After a user adds or edits an entry on a form and goes back, the works list still shows the old data. The same happens on the incidents, reminders, documents and notes lists. Each list should show current data whenever the user returns to it.

WorksScreen collects `viewModel.works` and `viewModel.state` with `collectAsStateWithLifecycle`. Nothing asks the view model to fetch again when the screen comes back into view. The form is opened on top of the list, so the list composable stays alive and keeps its loaded state. When the user pops back, the stale data stays on screen. The view model already exposes `refresh()`, so all I need is a reliable trigger for it.

I'll use `LifecycleResumeEffect` keyed on the view model and call `refresh()` in it, with an empty `onPauseOrDispose`. That fires on the first resume and on every later one, covering both the return from the form and the app coming back to the foreground. The other option is a `LaunchedEffect`, but it runs only once per composition, and the list is never recomposed from scratch when the form closes. A side effect is that the first resume probably adds a fetch on top of whatever initial load the view model does, and that is acceptable. The same block goes into the incidents, reminders, documents and notes screens. A test should pin down that `refresh()` runs again after the lifecycle pauses and resumes.